FrontLogin keeps a field named loginInput that is only a second reference to the password box. It also has two static fields, initFlag and state. The duplicate makes it unclear what the login response handler is reading, so the handler should read the password field under its real name, and the unused members should go.

In onCreate, FrontLogin sets both passwordField and loginInput to binding.passwordInput, so the two always point at the same EditText. The response handler builds the stored user from the server data plus activity.loginInput's trimmed text. That is really the password entry, but the name hides it. I'll delete loginInput and have the handler read activity.passwordField instead. The value it gets is identical, so behaviour should not change. The statics initFlag and state look unused. I still need to search the project for any other references to them or to loginInput before removing them, because a missed one would break compilation.

Keeping loginInput as a documented alias would be the cheaper option, but it leaves two names for one widget, so I'd rather remove it. A test should check that after a successful login the handler still passes the trimmed password text into the saved user record.